The main menu screen's fields are named after things they are not. The tween manager is called `actions`, the patch drawables holder is `controller`, the settings dialog is `exitDialog`, the multiplayer dialog is `accountManager`, the Bluetooth panel is `tutorialManager`, the board overlay is `adsManager`, and the rate dialog is `storeBanner`. Other classes reach these public fields by those names, so the confusion spreads across the menu code. Each field, and the helpers and comments around them, should be named for what it actually holds. Behaviour must stay exactly the same.

The screen keeps its dialogs, its tween manager and its nine-patch helper in fields whose names do not match their types. `popupManager` is a SettingsWindow and `optionsPanel` is a RulesDialog. `exitDialog` is a SettingsDialog, and nothing in the back-key handler suggests it exits anything. `gameStarter` is a GameModeDialog, `optionsDialog` is a SettingsPopup, and `notificationManager` is a PlayerNamesDialog. The TweenManager is called `actions`, which reads like scene2d actions even though it drives Universal Tween Engine timelines. The PatchDrawables is called `controller`. Reading the back-key handler, where every open panel gets closed, means mentally translating each name.

The types are the accurate part, so the fields should take their names from them. The rename goes field for field: `settingsWindow`, `rulesDialog`, `settingsDialog`, `multiplayerDialog`, `gameModeDialog`, `bluetoothPanel`, `settingsPopup`, `boardOverlay`, `rateDialog` and `playerNamesDialog`. `actions` becomes `tweenManager` and `controller` becomes `patchDrawables`. The shared cloud callback `actionListener` only serves the cloud-in and cloud-out chains, so it becomes `cloudListener`. `updateStoreBanner` does not touch a banner; it sets the prompt star on the rate dialog and calls `onDismissRequested`, so it becomes `updateRatePrompt`. The local `storeTxt` holds a store name and is named that way. Comments that mention "action manager", "popup manager" or "tutorial manager" get updated with the names so they do not go stale.

I considered adding accessors with good names and leaving the fields alone. That would keep two vocabularies alive, and the public fields are already the interface other classes use, so a straight rename is cleaner. Renaming the types to match the fields would be backwards, because the types describe the objects correctly.

In the login-button setup there is a local `final MainMenuScreen controller = this`, which exists only so the anonymous ClickListeners can pass the screen to MessageDialog2. Inside that method it shadows the PatchDrawables field of the same name. Once the field is renamed the shadowing would be gone, but the local would still be a second meaning of "controller". So I drop it and write `MainMenuScreen.this`, which the file already uses elsewhere, for example in the play button's listener.

Most fields are public or package-visible, and other classes reach them through the screen. SettingsPopup reads `game.controller`, `game.popupManager`, `game.optionsPanel`, `game.exitDialog`, `game.notificationManager` and `game.actions`. MultiplayerDialog uses `screen.controller`, `parent.actions` and `parent.tutorialManager`, and BoardOverlay uses `game.actions` and `game.controller` in many places. All of those have to change together, and other classes probably touch these fields too, so I'll search the whole project for each old name. Any string-based or reflective access would slip past the compiler and still needs a look. Some old names, such as `controller` and `actions`, are generic enough that the search will return unrelated hits, so each one needs checking by hand.

Nothing here should change what the code does. The same objects are built in the same order before show() registers the back-key handler. Play still returns super.touchDown while the other buttons return true. show() still kills the cloud's tweens before starting it again, render and dispose still guard and drive the same manager, and pause and resume still drive it. The compiler is the main check. After that, a quick run should confirm that the clouds and snowman still move, one back press closes every open panel, the rate prompt still appears when it is due, and the login dialogs still open from their buttons.